The loading screens and the alert message dialog have no test coverage, so a broken layout or a missing button label would go unnoticed until it crashes or shows up wrong on a device. The existing UI tests should also confirm that these layouts inflate and that the alert dialog's buttons carry sensible labels.

ControlsTest already inflates custom widgets such as ButtonCommon inside a Robolectric activity and checks their text and icons through findViewById and shadowOf. The loading and alert layouts have no such check. I plan to add one test method that takes activity.layoutInflater and inflates the generated view bindings LoadingDialogBinding, BgLoadingBinding and DialogAlertMessageAppBinding. For the two loading layouts, a clean inflation is the whole assertion, because any bad attribute, missing resource or broken custom view would throw at that point.

I use the view bindings rather than findViewById because they are typed and need no ID lookups. A renamed or removed view ID then breaks compilation instead of causing a null at runtime. For the alert dialog I assert that btnSubmit reads exactly "OK". For btnSubmitCancel I only require non-blank text, because its exact label probably comes from a localizable string that I don't want to hard-code. This needs the three binding imports. It probably also needs assertTrue imported, if it isn't already.